The places voice mode has no way to look up businesses or points of interest. The location helper only handles position fixes and the user's saved places, so a request like "find coffee shops nearby" has nothing to answer it. I want it to search places by what, category and city, with an option to list the nearest first based on the user's last known position. It should also give a place's name, phone number, website and "latitude,longitude" in one form, whether the place comes from the directory search or from a web place search result. The places mode depends on this to show results and act on them.

Today this class is an EntryTable over the "Locations" table that also listens for position updates. It keeps a `fix`, can toggle GPS, and returns saved rows by id through `query`. The only position lookup is `getLastLocation(context)`. Nothing here searches for places or reads fields from a search result, so the places mode has nothing to call. I'm putting place search here because position and distance logic already live in this class.

For the search I'll use the CityGrid places search. `setWhat` gets the query text joined with the category and trimmed, so an empty category doesn't leave a trailing space. `setWhere` gets the city and `setResultsPerPage` gets the limit. Each returned location is wrapped in a PlaceResult that carries the location, a distance and, for web results, a JSONObject. That type probably needs to exist or be adjusted alongside this class. The distance is computed with `distanceFrom` from a stored `current` position. I'm keeping that position in a field that a separate `getLocation` call refreshes, instead of reading it inside the search. That way the mode decides when to take a fix, and it can also read the position for its own replies. The catch is that the caller must call `getLocation` before `findPlaces`, or distances stay unset.

When `nearby` is set, results are sorted by ascending distance with `Float.compare`. The comparator is raw because the file already uses raw collections. A distance is only filled in when both `current` and the place's latlon are non-null. So with no fix, every result keeps the default distance, and the object sort, being stable, leaves them in search order. I'm not handling a null array from `search()` here, so that needs a look against how the library reports failures.

The accessors have to serve two sources: a CityGrid location, or a JSON object from the web place search. Each one checks `place.location` first and falls back to the JSON keys "name", "formatted_phone_number", "website" and "geometry"/"location" with "lat"/"lng". `getName` uses `optString("name")`, so a missing name comes back as an empty string. Phone and website use the null default, so a missing value is null. `getLatLon` returns null when there is no position from either source.

`getPhoneNumbers` returns rows of {number, label, label}, the same shape the callers in SmsMode and RecognitionModeThirtyOne read through `getPhoneNumbers(id, type)` on `contactDirectory`. That lets place phones go through the same dialing and listing paths. A place has at most one number, labelled "Main", and the type argument is accepted but not used. `getGoogleDetailData` returns the JSON it is given, because a web search result already holds all the detail there is. I'm also replacing the fully qualified `java.util.ArrayList` in `getEntryById` with the new import.

A test should check that `nearby` orders results by distance from the position set by `getLocation`, and that without it the search order is kept. It should check that each accessor gives the right value for both a CityGrid location and a JSON place. Missing JSON fields should give an empty name, null phone, null website and a null latlon, and a place with no phone should give an empty list. It should also confirm the query text when the category is empty.